Several fields and variables in the game's rendering and world code have names that say nothing about their meaning, or say the wrong thing. The health bar's width and height are called "timer" values. The corner blast's left-or-right flag is named as if it were a plane's x position. The gun's rotation angle is called a position. The tank's animation is named as if it were a single region. Health and power pickups reuse a local named for invincibility. These names make the code hard to read and easy to misuse. All of them should get accurate names, and game behaviour must stay exactly the same.

The renderer reads a handful of values whose names mislead. It stretches the health bar fill to `worldclsObj.timerWidth` and `timerHeight`. The game-over check in the playing screen tests `world.timerWidth<=0`, and its comment even calls this "the timer bar". Yet `World` sets these values from `healthbarregn` and takes a quarter-width health step from them. They are health, not time. The static `gunpos` in the renderer is compared against 90 and 0 and passed as the rotation argument, so it is an angle in degrees. The corner blast uses `cornerplanex`, which holds only 0 or 1 and picks the left (x 10) or right (x 850) corner, so it is a side, not an x coordinate. `AirAttackAssets.tankregn` is used with `getKeyFrame`, so it is an animation. In the pickup loops the local `invincibletemp` holds a power crate in one loop and a health pickup in the other.

The cause is plain naming drift. The names probably date from before these values meant what they mean now. No logic is wrong here, so I treat this as a pure rename across files. I don't want to restructure anything. I considered wrapping the health bar width in an accessor on `World`, but other code writes the field directly: the next-level handler resets it, and the tests set it to zero to force game over. A rename keeps every access pattern as it is and keeps the work reviewable.

In the renderer I rename `gunpos` to `gunAngle` everywhere. That covers the three actor-state switch cases, the two moving-direction blocks, and the branch that snaps the angle to 180 when it is not positive. I update the comments that name the variable so they still make sense. `cornerplanex` becomes `cornerblastside`. `timerWidth`/`timerHeight` become `healthbarWidth`/`healthbarHeight`, including the crate check that compares the width against the full region width. `tankregn` becomes `tankAnimation`, and each loop gets its own local: `powerobj` or `healthobj`.

The renamed fields are shared, so other files must change at the same time or the build breaks. In `World` I rename the field declarations and their uses. While I am there, I fix the similarly vague names `time`, `randomValue`, `x`, `y` and `timerwidthdec` to `timeforPlane`, `randomcornerBombComingValue`, `blastpowerx`, `planey` and `healthStep`. The generic `x` and `y` are the riskiest, because a careless search-and-replace would hit unrelated coordinates. I rename only the field uses. The playing screen's pause-resume shift of `World.time`, its next-level reset of the width, and its game-over check all need updating. The help screen's tank drawing and the asset declaration also move to `tankAnimation`. `gunpos` is static and package-visible, so input code probably writes it as well. That still needs a look, and any reference there has to follow the rename.

Edge cases come only from the rename. No call site may keep the old spelling. Comments that quote the numbers (682 − 150 = 532, the 495 → 135 degree example) keep the same values. And a renamed local must not shadow a field of the same name. The snap-to-180 branch keeps its current behaviour; I change only its wording.

The existing flow tests are the right guard. I update them to the new names and keep their expectations as they are. The first plane timer should still sit 1000 ms after start, within the measured window. One bomb hit should still leave the health bar at 0.75 of the region width. Setting the health bar width to zero should still produce `GAME_OVER` and the game-over sound. If these pass unchanged apart from the names, the refactor has not altered behaviour.